When the server refuses a complaint (it answers "saveUnsuccess"), the complaint screen should show "投诉提交失败！" and keep its submit button usable, so the user can try again. Today nothing covers this path, so the screen could get stuck or say nothing. The consultation and booking screens need the same behaviour and the same coverage.

The complaint test today only covers the good path. It fills in the form, submits, and checks that the saved consultation carries the owner, status 1, the user name and department d2 / 人社局. Nothing checks what the screen does when the save endpoint refuses. That path matters because the screen probably disables the submit button while a request is in flight. If a refusal does not re-enable it, the user is stuck.

I'll extend the same test and not write a new one, since the signed-in activity `ts` is already set up. I re-register "/business/consultation/saveConsultation" through `registerSignedIn` to answer `Backend.string("saveUnsuccess")`. Then I retype the name, mobile, title and content, because a success probably clears the fields. I tap `submit_wyts`, wait for the failure toast, and assert the button is enabled. That needs `assertTrue` imported. The consultation and booking tests get matching refused-save checks, and the complaint screen's failure handling may need a look to make sure it re-enables the button.